When converting XML to a PNP, a scanning onscreen-keyboard preference (inverse, directed or automatic scanning) that lacks its switchAssignment child is not handled well. The converter goes on to build a switch assignment from a child that isn't there, instead of accepting that the aspects are absent. When the child does exist, it is probably not recorded as consumed. Malformed or partial documents should convert without failing here: the scanning aspects stay empty when the child is missing, and a present child is counted as processed.

In the scanning branch of makeAspectsInstance, the code looks up the switchAssignment child with findRequiredChild. It passes the result straight into a recursive makeAspectsInstance call with SwitchAssignment.class, casts that result to the nested SwitchAssignment type, and then picks InverseScanningImpl, DirectedScanningImpl or AutomaticScanningImpl from inPnpType. findRequiredChild probably returns null when the child is missing. In that case the recursive call gets a null element, and its SwitchAssignment branch will likely fail or build something meaningless from it. The child is also never passed to addProcessedElement, so it is probably later treated as unhandled.

The fix is narrow. I guard the whole construction on requiredChild being non-null and leave aspects null otherwise, as the comment will state. When the child is present, I mark it with addProcessedElement before recursing. I keep the type dispatch and the casts as they are, because each scanning Impl's constructor takes its own nested SwitchAssignment type. I could instead build a default empty assignment when the child is missing, but that would invent data the document does not contain. A null aspects value is the honest result, and callers of this method probably already cope with a null for other missing children. That last point still needs checking.

Tests should cover all three scanning types, with and without a switchAssignment child. With the child, they should check that the correct Impl type comes back, that it holds the parsed assignment, and that the child is not reported as unprocessed. Without the child, they should check that conversion completes and aspects is null. Related changes elsewhere, such as copying into a fresh set in AutomaticScanningImpl.setSwitchAssignments, are separate from this branch.